Listing orders by a client's representative misses orders when the representative sits in a slot other than the client's first one and that first slot is empty. Page totals can also disagree with the rows returned, notably when the "phase in list OR sales-order id above threshold" option is used, because the filter seems to lose those values partway through. Looking up a single order that doesn't exist throws instead of returning an empty result. I want complete lists, totals that match them, a filter object that stays unchanged, and an empty result when nothing matches.

Start with `findOne`. It wraps `getSingleResult` in `Optional.ofNullable`, but `getSingleResult` never returns null. It throws `NoResultException` when nothing matches, so the Optional never comes back empty and callers get an exception for the ordinary "not found" case. I'll catch `NoResultException` and return `Optional.empty()`. Several matches still throw, which is the right signal, and I'll say so in the comment.

The bigger problem is in `criarRestricoes`. When `isOrFasesCadastroAndId_SC5010GT` is set and both values are present, it adds the OR predicate. It then calls `limparFasesCadastro` and `limparId_SC5010GT` on the filter so the separate AND restrictions further down don't fire as well. That mutates the caller's object. The same filter is probably passed to `criarRestricoes` once for the page query and again for the count. On the second pass both fields are already cleared, so the count runs with neither the OR nor the AND restriction and its total no longer matches the rows. Anything else reading the filter afterwards also sees altered values. I'll compute the condition once into a local boolean, use it for the OR, and add `&& !flag` to the two AND checks. The filter then stays untouched and each call builds the same predicates. If the flag is set but either value is null, the boolean is false and the plain AND restrictions apply, just as they do now.

The representative page has a related mismatch. It builds its list query with the bonificação and marketing set joins, yet takes its total from `count(filtro, true)`. I'd need to look at `count` to be sure, but it probably doesn't reproduce those joins, or counts without de-duplicating. I'd rather not change that shared method and risk other callers. Instead I'll add a private count for this page that builds the same root and the same `criarJoinBonificacao`/`criarJoinMarketing` joins, applies `criarRestricoes`, and selects `countDistinct(root)`. The set joins can multiply rows, so the distinct count is what keeps the total tied to the number of orders.

Now the client-representative filter. The comment claims a client missing a slot still takes part in the OR through the slots it has. But `clienteJoin.get(Cliente_.representante)` is a path, and since the first slot's manager is read through it, the provider turns that navigation into an inner join. A client whose first slot is null then disappears before the OR is evaluated, even when its second slot matches. That is exactly the reported case. I'll make that one path `clienteJoin.join(Cliente_.representante, JoinType.LEFT)`.

The other slots stay as plain `get` paths. As far as I can tell only their ids are compared, so they shouldn't force a join. The slot is a single reference, so the left join can't duplicate rows. I'll reword the comment to explain why the first slot is different.

For tests, the key case is a client whose `ID_REPRESENTANTE` is NULL and whose `ID_REPRESENTANTE_2` is the representative. Querying `/pedidos` by `cliente.representante.idUsuario` should include the order, and `totalElements` should be exactly 1, which checks the count path and not just the rows. I'd also want a test where the OR phase/id flag is set, checking that the page total matches the rows and the filter still holds its values afterwards. A last test should show `findOne` returning empty for a filter that matches nothing.